The quiz level type is called Level2, which is a confusing name: nothing in the app is a "level one" or a second kind of level. Every use of it, including the level-start flow, level completion and passing a level as a serializable "level" extra between screens, should use a plain, clear level type name. Behaviour must stay exactly the same.

In this base quiz activity, startLevel logs the level's entry type and argument to analytics. onLevelComplete shows an interstitial when a level fails and posts the next level screen after a delay. onActivityResult, for LEVEL_RESULT with RESULT_OK, casts the "level" extra back to the level type and passes it on in a bundle. All three use quiz.Level2, and so does the MenuSelectedListener interface they implement. The name suggests a version number rather than a concept, so I am renaming the class to quiz.Level throughout and leaving the logic alone.

The rename has to reach every caller in one go, or the build breaks. That covers the listener interface, MainActivity's overrides and its static showLevel, LevelActivity's instanceof check and fields, SwitchRunnable, ResultTask, QuestionLoader, QuizGenerator.buildCandidates, RowClickListener and LevelStartTask. One risk is serialization. Levels travel as Serializable extras, and the class name is part of the serialized form. Inside a single build that is fine, but anything that persists a serialized level, if anything does, still needs a look. StartTest should build a Level directly and push it through onActivityResult to confirm the round trip still works.